The map view draws only a plain road or satellite map, with markers and no way to turn it. Users need a hybrid map and HD tile sets, and HD satellite has one level fewer than road. They also need a traffic or cadastral layer over the map, and traffic must be fetchable again on demand. Beyond that they need a map that turns by an angle, distance and area measuring by tapping, and circles, polygons and images that respond to taps. Each behaviour needs tests, so that regressions in tile sources, zoom limits, rotation and tap handling are caught.

Today the tests cover a map that draws 256 px UTM-K tiles, where level z has 2048 / 2^z metres a pixel. Tiles load only after authorization, and overlays are drawn in list order. There is a `drawsRoad` helper that checks corner and centre pixels for road colour, and there are tests for projection and markers. None of that touches the features I am adding to `KMap`: hybrid, the extension layers, the HD resolution, the angle, the user-location trace types and measuring. The new circle, polygon and image overlays are untouched too. Each needs a test that holds it to observable behaviour.

To check map types I need two small helpers. `shows` idles the looper, draws the view into a bitmap and checks whether the centre pixel is within 10 per channel of a given colour. It retries up to 200 times with 50 ms sleeps, because tiles arrive asynchronously and blending or antialiasing can shift colours slightly. `requested` scans the test server's request log for a path prefix. Checking request paths is better than reaching into private state. Which profile and level a tile comes from is exactly what goes wrong, and a colour alone cannot tell road_hd from road.

For the map-type test I authorize at level 13 and switch to resolution 1002. Road should come from /tiles/road_hd/L13/. Turning satellite on in HD must drop the maximum zoom to 12, clamp the current zoom and fire a "zoom false 12" event. Satellite tiles still come from L13, because HD satellite reads the level above. Hybrid should imply satellite and show the see-through yellow merged onto satellite, fetched from hybrid_hd/L12. Going back to 1000 should restore 13 as the maximum, so zooming in reaches 13.

For the extensions I turn traffic on at level 10. I clear the request log, call `refreshTrafficMap`, and expect the exact tile /tiles/traffic/L10/R0000112b/C0000074d.png to be requested again. Only one extension exists at a time, so turning cadastral on must turn traffic off. In HD, cadastral comes from cadastral_hd at L09, the level below. Turning it off should leave the plain road colour.

Rotation needs checks in both directions. At 90 degrees and 2 m a pixel, 100 m east should land 50 px above the centre, and `toCoord` should invert `toPixel`. A drag must move the map as it is seen, not as it lies north up: dragging 100 px left at 90 degrees brings the point 200 m south to the centre. At 45 degrees the view's corners fall outside the unrotated tile range, so I reuse `drawsRoad` to confirm that the corners still get tiles. The north-up trace type should keep north up whatever `setAngle` says, and the pixel check at 30 degrees pins that down.

For measuring I tap through an x/y helper that idles past the double-tap window. Three taps give 300 m plus 400 m, "700 m", and each tap still reaches the map listener. Area mode starts over, so the same three taps give "60000 m²". Turning distance off must leave area on, and a fourth point gives "120000 m²". Turning area off ends measuring and shows "0 m". For the overlays I place a 50 px circle and a triangle, and tap just inside and just outside each. The two misses should reach the map listener as events. An image is centred on its point, and of two overlapping markers the upper one should win. The layer's focus array should list 1 then 0, and a tap on empty ground should clear it to null.